The registration presenter does not compile. It calls RxJava methods that do not exist: `O(5)` on the state stream, and `Observable.w` / `Observable.N` in the update-error path. The state pipeline needs to build again, and an error must still show and then clear after three seconds.

Today the state stream is an intent stream scanned through `reducer`, with the seed skipped. It then calls `.O(5)` before `distinctUntilChanged`. The error branch builds its result with `Observable.w(...)` and `Observable.N(3, TimeUnit.SECONDS, networkScheduler)`. None of these names exist on RxJava 2's Observable, so the file cannot build. The comment above the error code says what it should do: emit the error, then emit `CancelError` after three seconds. That means merging a just-emission with a timer, so I use `Observable.merge` and `Observable.timer`.

The `.O(5)` call is less clear. Its position suggests turning the stream into a Flowable. For UI state, keeping only the newest value with `BackpressureStrategy.LATEST` seems right. I need to check that the declared return type and the subscribers of this state expect a Flowable and not an Observable. A test with a test scheduler should pin down three things. `UpdateError` is emitted first. `CancelError` arrives only after the scheduler advances three seconds. The seed state from `scan` is not emitted.